Teleporting home and to spawn ignores dimensions. If I set my home in the Nether and later run /home from the Overworld, I land at the Nether coordinates but inside the Overworld. Running /spawn from the End likewise drops me at the spawn coordinates in the End, not at the real spawn. Both commands should always bring the player to the right dimension: /home to the world where the home was set, and /spawn to the main overworld. Right now players get stranded in the wrong place or somewhere unsafe.

Today /sethome stores only a double[] of x, y, z in `homes`, keyed by the player's UUID. /home then calls `method_14251` with `p.method_51469()`, which is the world the player is in right now. `teleportToSpawn` does the same with `spawnLocation`. Neither command records or chooses a dimension. Whichever world the player is standing in becomes the target, so the coordinates come out right but the world can be wrong.

For homes I will add a parallel map, `homeWorlds`, from UUID to `class_3218`. /sethome fills it from `p.method_51469()`, and /home reads it back. I could grow the double[] to hold a dimension id instead, but then /home would need to resolve a world from that id. The server world object is already on hand when the home is set, and a second map keeps the existing `homes` structure as it is. Both puts happen together in /sethome, so whenever `homes` holds an entry, `homeWorlds` should hold one too. /home only looks up the world after finding a non-null location. Homes seem to live only in memory, though I should check whether anything else writes to `homes`, such as a loader or other command. If so, that path must also fill `homeWorlds`, or /home would pass a null world.

For spawn, only coordinates are saved to the config, and there is one server-wide spawn point. The simplest fix is to always send the player to the overworld through `player.method_5682().method_30002()`. The spawn point keeps no dimension of its own, so a spawn set in another dimension would still lead to the overworld. That is acceptable for a main-city spawn. Tests should cover a home set in the_nether and used from the overworld, checking coordinates and that the player ends up in minecraft:the_nether. They should also cover /spawn run from the_end landing the player in minecraft:overworld.